The reward list contract's presenter methods have names that don't match their behaviour. getTabTitle returns a follow/unfollow label. openUserPage, openSelfHome and openUserHome load, refresh and page the reward list. onRefresh scrolls back to the top. showUserMenu handles a user tap. Rename them to say what they do, so callers and bindings stop misleading readers.

In the reward list item binding, the dirty-flag block for listener and item calls listener.getTabTitle(itemFocusInt) to fill the checkbox text. The click handler calls listener.showUserMenu(view, item.getUserId()) only when both the listener and the item are non-null. On the presenter, getTabTitle maps the item's focus value to a label such as "关注", and showUserMenu compares the tapped id with the stored USER_ID. Neither name says that. The interface is being renamed to getFollowStatusText and onUserClick. The load, refresh, load-more and back-to-top methods are also renamed, and they are called from the fragment and the screen binding. All of those call sites have to move together or nothing compiles.

In this file I only retarget the two calls and update the comments that name the method. I keep the local field listenerGetTabTitleItemFocusInt as it is, because other generated code in this binding probably refers to it, and renaming it adds risk for no gain. Behaviour should not change. A test should confirm the checkbox still shows the same text for each focus value, and that a click with a null listener or null item still does nothing.